The modify panel and the create-entry wizard are meant to look alike: a stacked title and sub title at the top left, the control buttons at the top right, and the cards filling the space below. Today each panel carries its own copy of the code that builds this arrangement. The copies can drift apart, so a spacing or border tweak made in one panel does not reach the other, and the two screens slowly stop matching. I want one place that defines this shared layout, so both panels always look the same and a layout fix applies to both at once.

In StandardModifyPanel the constructor builds the title panel itself. It gives panTitle a GridBagLayout, stacks labTitle over labSubTitle with gridwidth REMAINDER and fill BOTH, and adds an EtchedBorder. It then sets a GridBagLayout on the panel and places panTitle at (0,0) with weightx 1. It puts panControlButtons at (1,0) with weightx 0, and panWizard across both columns at row 1 with weighty 1, all with 3-pixel insets. StandardAddPanel holds a near word-for-word copy of this. The copies only differ in their comments and in which panel they lay out.

I'll move the shared code into one package-private static method, layoutPanel, on StandardAddPanel. It takes the target panel, the two labels, the title panel, the button panel and the card container. It calls setLayout and add on the panel passed in rather than on this. The modify panel then replaces both blocks with a single call, passing this and its own components. I prefer a static helper to a shared superclass because the two classes extend different bases, AddEntryPanel and ModifyEntryPanel, so a common parent would mean reworking that hierarchy. Each panel keeps building its own buttons, since the add wizard has Back/Next/Cancel/Create in two rows and modify has Cancel above Apply. Those differ for real and stay local.

Order matters. The modify panel calls setCard(DUMMY_CARD) and sets the wizard border before laying out, and that stays as it is. The add panel must still call setCard(NAME_CARD) after the layout call. The GridBagLayout, GridBagConstraints and Insets imports in the modify panel may become unused. A test should check that in both panels the title lands in cell (0,0), the buttons in (1,0), and the cards across two columns below.